The interstitial and rewarded-video show paths each carry their own copy of the code that sends a shown ad's impression trackers. The two copies can drift apart. Both ad types should send impressions the same way, from one shared place.

When an interstitial is shown, the code first reports the endpoint URL. It then reports data.getUrls() if that is non-null, walks data.getTrackers() and reports each tracker's non-null getUrls(), and finally calls launchAdActivity. The rewarded path runs the same loop, but for the top-level list it reads ad.getStatUrls() rather than getUrls(). I still need to confirm that those two return the same list, because after the merge both paths will use getUrls().

TrackerManager already owns reportTrackers, so I'll give it one method that takes an AdData and sends both groups. A helper in a shared base class is the other option, but InterstitialAd and RewardedVideoAdImpl implement different interfaces and probably share no base. The new method keeps every null guard: a missing url array, a missing trackers list, and a tracker with no urls. It also keeps the order: top-level urls first, then tracker urls, all before the activity starts. TrackerManager will need to import AdData. A test should show, for both ad types, that the endpoint is still reported on its own, that the impression urls go out in that order, and that null entries are skipped without errors.